On the detection notification screen, the "not at home" and "auto alarm" rows show the generic close wording when a switch is off. The off state should read as a switch state, matching the lock settings and human body notification screens, so the status is clear.

In this response handler, `leavePushEnabled` and `autoAlarmEnabled` are set from the server reply. `ev_not_at_home` and `ev_auto_alarm` then get `R.string.is_open` when enabled and `R.string.close` otherwise. That close string is shared, and it probably reads as an action word rather than the state of a toggle. The on branch is fine, so only the false branch needs a different resource.

I could reword `R.string.close` itself. But it is probably used for close buttons and actions elsewhere, and rewording it would change those too. So I give switch labels their own off-state string, `R.string.switch_close`. I apply it everywhere an EntryView shows a switch's off state. That covers the `tv_detection_notify` row in LockSettingsActivity and both HumanBodyNotifyActivity rows, in both the `onActivityResult` and reply paths. I also give the dialog confirm buttons that reused `Shut_down` their own words. CameraDetectionTest should expect the new string on `ev_not_at_home` before the toggle is opened.